After the drawer activity goes to the background and comes back, the main screen stops updating because its presenter is never hooked back up, and alerts stop arriving while the activity is paused. The screen should update again after resuming, and alerts should keep coming until the activity is destroyed.

Right now the lifecycle method that turns off edit mode and expands the panel also calls presenter.detach() and alertPresenter.detach(). onResume only refreshes the offer button, the menu title and the device token. Nothing attaches either presenter again, so after one pause/resume cycle both are dead for the rest of the activity's life. The alert presenter should stay attached for the whole activity, so I am moving its detach into onDestroy, next to the fragment-callback cleanup. The main presenter still detaches on the way out. I am adding a presenterDetached flag that is set at that point; onResume checks it, clears it, and calls presenter.attach(this).

I use a flag instead of attaching in onResume every time. The first onResume after creation presumably follows an attach done elsewhere, and attaching again there would double-attach. That initial attach still needs a look to confirm it happens. A test should background and foreground the activity and check that the presenter drives the UI again. It should also check that the alert presenter still delivers alerts while the activity is paused, and that it detaches only once the activity is destroyed.